The video view loses track of its original position when it starts at the top-left corner. The first touch should record where the view sits before any zoom, but a position of (0, 0) is treated as "not recorded" and gets recaptured on later touches. Separately, after panning, the snap-back can pull the view vertically even when it is not taller than its container. Both should behave correctly.

Right now onDown uses savedX == 0f && savedY == 0f as the test for "position not yet saved". When the view actually sits at (0, 0), which is a common layout position, that test stays true. So a later touch, once the view has been panned away from (0, 0), overwrites savedX and savedY with the current, panned coordinates, and the original position is lost. The sentinel-zero approach is fine for initialWidth and initialHeight, because a real size of zero is not meaningful. It is not fine for a position, where zero is a real value. I'll add an explicit boolean, positionSaved, set it when the position is first captured, and update the comment to match. Any code that restores or resets the saved position should probably also clear this flag, and that still needs a look.

In the bounds-correction animation, y is clamped into the range 0..maxY. When maxY is zero or negative, that range is empty or degenerate, so the view snaps to 0 or to a negative maxY even though there is nothing to pan vertically. I'll only apply the vertical clamp when maxY > 0f and otherwise animate y to itself. The x branch should be checked for the same issue. A test should cover a view at (0, 0) keeping its saved position across touches, and a view with maxY ≤ 0 not moving vertically after release.